The account products screen loses its product type and answer message whenever Android recreates the fragment, for example after a rotation or process death. The framework rebuilds it through the no-argument path and fails. The screen should restore with the same products and message.

Right now AccountProductFragment takes productType and message as primary constructor parameters. Android re-instantiates fragments reflectively through a public no-arg constructor when it restores state. This class has no such constructor, so recreation can't work, and the values live only in fields that no saved state carries. fetchProducts passes productType to promoProductOfferVm.products, so the value has to be present after restore.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers keep compiling. That secondary constructor puts both values into arguments via bundleOf. productType and message become getters that read from requireArguments() and fall back to empty strings. That keeps the message default of "". A FragmentFactory would also work, but arguments is the standard route and needs no changes elsewhere. The getters throw if they are read before arguments exist, which only happens if someone uses the bare constructor without setting arguments. Callers that use the secondary constructor are safe. A test should recreate the fragment through a scenario and check that productType and message survive.